Responses parsed through the Retrofit Gson converter ignore the Gson instance handed to the API wrapper. Custom type adapters, naming policies or other settings configured on that gson take effect only for Flow-adapted calls. Every call should decode with the same configured Gson.

Right now newRetrofit takes a gson parameter but only hands it to CoroutineFlowCallAdapterFactory. The converter factory is built with GsonConverterFactory.create() with no arguments, which uses a default Gson. The existing comment even says so. So any call whose body goes through the converter, rather than through the Flow adapter, is deserialized without the caller's custom adapters, field naming policy or null handling. The result is silent mismatches between endpoints and maybe failures on types that need a registered adapter.

The fix is to pass the same gson into GsonConverterFactory.create(gson) and to update the comment to say both now share it. I'm not adding a second parameter or a separate converter Gson, because one configured instance for the whole Retrofit is what callers expect. Request bodies serialized by the converter also change behavior, so I should check that subclasses don't depend on default Gson output. A test should build a Retrofit with a gson carrying a custom adapter and assert that a plain converter-parsed response uses it.